The market screens' tests never check whether a screen's title bar ends up under the phone's status bar. Robolectric's default display has no status bar, so a layout that draws its title beneath the status bar still passes. The tests for the plate industry detail, stock detail, margin-trading, dragon-tiger list, block-trade and top-ten-holders screens should run with a status bar present. They should fail if the title text sits under it, because on real phones the status bar and its tint would cover the title.

The shared test base, MarketScreens, starts the served market, waits on the main looper, and clears sticky EventBus events in stopServer. It never touches the simulated system UI. Robolectric's default display starts without a status bar, so the root window insets report a zero top inset. Whatever a screen does about edge-to-edge layout, the title sits at the top with nothing over it, and no test can catch a screen that forgets to pad for the bar.

I want two things in MarketScreens. One is an opt-in call that tests make after startServer to turn on a standard status bar. The other is an assertion helper that takes an Activity and finds R.id.title_text. It reads the status-bar inset from getRootWindowInsets through WindowInsets.Type.statusBars() and requires three things: the inset is positive, the title has nonzero height, and its window y position is at or below the inset. The positive-inset check matters because without it the assertion passes trivially whenever the bar never appears.

I reach Robolectric's SystemUi through reflection and not by importing it. It is probably not part of the public API of the Robolectric version in use, so I look up systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR / NO_STATUS_BAR constants by name. The setting is global to the default display, so it could leak into later tests. I record that a test turned it on and reset it to NO_STATUS_BAR in stopServer, after the drain and the sticky-event cleanup.

The callers are the tests for PlateActivity's detail screen, MarketOneDetailActivity, RzrqActivity, LhbActivity, the block-trade screen, and the top-ten-holders screen. Each calls statusBar() before building the screen it checks. Each then asserts titleBelowStatusBar on that screen once its data has loaded, so layout has run.